FloatLambdaAdapter still types its inputs with short, unclear names such as k3.w0_2, z0.k, z0.h_2, i1.t_2 and k3.v0_2. It reaches into members through single-letter fields like .a, .e.value and .a(). This makes the scroll-animation, frame-step and placement branches hard to read, review and compile against the real Compose libraries. These references should use the real Compose types they stand for, and call those types' public members. Every branch must behave exactly as it does today: same clamping, same cancellation rule, same placement offsets.

FloatLambdaAdapter is one Function1 that dispatches on caseIndex. Case 0 is a per-frame step. It records the frame time, wraps the previous value in a one-dimensional vector and advances the animation by elapsed time divided by speed. A zero speed jumps straight to the end. The callback then receives old minus new. Case 1 runs inside an animation scope. It clamps the animated value against a signed limit, scrolls by the difference from what has already been consumed, and cancels the animation when scrolling is not fully consumed or the target no longer matches the animated value. Case 3 places a placeable at the animatable's current value, or at the fallback x offset when there is none, with y fixed at 0.

The logic itself is fine. The problem is that every collaborator is typed by a name whose meaning is unclear. From usage, z0.k is built from a single Float and read back through .a, so it is AnimationVector1D with its value property. z0.h_2 exposes .e.value and a no-argument .a() that stops the animation, which is AnimationScope with value and cancelAnimation(). i1.t_2.a(delta) returns the amount consumed, which is ScrollScope.scrollBy. k3.w0_2 and k3.v0_2 are Placeable and Placeable.PlacementScope. The static k3.v0_2.g(scope, placeable, x, 0) is probably placeRelative with its default zIndex, so I call it as a member on the scope.

I am keeping the edits to type names and member names and not touching the control flow. The case 1 branch is easy to "simplify" with coerceIn or a single min/max. That would be tempting, but the current code's strict comparisons and the zero-limit path, which leaves target at 0, are exactly what the comments describe. Rewriting them risks a subtle change. The same goes for the order in case 1: scrollBy is called before the target check, and consumed.element is still incremented on the frame that cancels. I leave that order intact. Opaque references I cannot confidently identify stay as they are: state.a, r2_2.f, sv.a_2.Z, d5_2 and animatable.d(). Guessing wrong there would be worse than leaving them.

There are a few edge cases. AnimationScope is star-projected, so value comes back as Any? and the cast to Number is still needed. AnimationVector1D's constructor takes the Float previous, as before. The results of state.a.j and state.a.l are still cast to AnimationVector1D, so if those ever return another vector type the cast fails just as it did under the old name. In case 3 the fallback to value when the animatable is null must stay, along with the toInt truncation.

Other files in the project are getting the same treatment, for example arrangement types, the Lottie composition result, DisposableEffectScope and DragAndDropNode. Anything else that constructs this adapter with the case 3 constructor now has to pass a Placeable. Callers that already held that object under the old name should probably compile unchanged, but I still need to check them.

Tests should pin down behaviour, not names. In case 1 with limit 100, an animated value of 40 gives a target of 40, 150 gives 100, and a zero limit keeps the target at 0. The animation must be cancelled when scrollBy returns less than the delta. The consumed amount must grow by the delta even on the cancelling frame. In case 0 a zero speed should jump to the end, and the callback should receive the old value minus the new one. In case 3 the x offset should come from the animatable when present and from the fallback otherwise, with y always 0.